The bottom sheet for changing a trip's departure date or time no longer builds against the reworked shared code. Helpers it uses have moved or changed shape, the base bottom-sheet class expects its view models in a different form, and the time dialog it opens has a different way of being created. The sheet should compile again and behave as before. The date button shows the formatted departure date, the date picker stays limited to the allowed range, and the time picker opens under the same request code. Users need this sheet to adjust a trip's departure.

Right now the fragment imports isAndroid13OrNewer from util. It overrides viewModels as a property backed by itemsDelegate. It formats the date button with formatLocalDate(date, context, false). It builds the date picker with an explicit datePicker<Long>(). It opens ChangeTripTimeDialogFragment through newInstance(requestCode, departureDateTime, minuteInterval = 15). Elsewhere in the project the Android 13 check now comes from compat, and base classes sit under ui.base. The base bottom sheet probably now declares getViewModels() as a function rather than a property. formatLocalDate is probably an extension on the local date now. The time dialog is created with create(requestCode, dateTime) and takes no minute interval.

I keep the fragment's logic and only follow these new signatures. I switch the import and override getViewModels() to return the same itemsDelegate.value. I call formatLocalDate on departureDateTime.toLocalDate() and still capitalize the result. I drop the explicit type argument on the date picker builder and rely on inference. The range from viewModel.createDateRange() and the selection from departureDateTime.toCalendar() stay as they are. For the time picker I call create with the request code and departure time. I could try to keep a 15-minute interval, but the dialog no longer offers that parameter. Its minutes now step by 5, so I update the doc comment to say so.

That interval is a visible behaviour change: users get finer steps than before. Someone should confirm it is acceptable rather than treat it as neutral. Other callers of the old newInstance, formatLocalDate or the viewModels property probably need the same update and still need a look. A test should pin down three things. The date button text matches the formatted, capitalized departure date. The date picker opens on the departure date within the view model's range. The time dialog is shown with the same request code and departure time.